The address-list entry model types its two date fields, `birthday` and `lastUseDate`, with classes whose names (`e_2` and `o_2` from package `n.b.a`) say nothing about what they hold. The same problem runs through the user profile, user address and point summary models. Anyone reading, calling or testing these getters and builders cannot tell that one is a calendar date and the other a zoned timestamp. I want these fields, and the getters, builder setters and constructors that expose them, to use the ThreeTen backport's `LocalDate` and `ZonedDateTime` types. Behaviour should stay the same, so callers can work with ordinary, documented date-time types.

Right now `AutoParcelGson_GetAddressListEntry` stores `birthday` as `e_2` and `lastUseDate` as `o_2`, both imported from `n.b.a`. I can't tell from these names what the types are. They run through everything: the final fields with their `@SerializedName` annotations, the constructor parameters, the overridden getters, the `Parcel` reading path that casts `in.readValue(CL)`, and the nested builder's fields and setters. Even the class-loader comment lists `e_2` and `o_2` next to `GenderType`. From how they are used, `e_2` is a plain date (a birthday) and `o_2` is a point in time with a zone (a last-use timestamp). So `org.threeten.bp.LocalDate` and `org.threeten.bp.ZonedDateTime` are the honest types.

This is a type rename, not a behaviour change. The constructor's null checks stay as they are, and both date fields stay nullable. The builder's `birthday` and `lastUseDate` setters still set no bit in the required-field `BitSet`, because both properties are optional. The order of `readValue` calls in the Parcel constructor path must not move, because the write side depends on it. I only change the cast types.

I could keep the odd names and add explanatory comments, or wrap the values in small project-specific holder types. Neither helps callers. Comments don't change what the compiler and IDE show. Wrappers would add conversion code at every Gson and Parcel boundary. Switching to `java.time` might also look tempting. The sibling models are moving to the backport as well, though, and mixing libraries would force conversions wherever these models meet. Using the backport types directly is the smallest change that makes the API readable.

This class overrides methods, so the abstract parent `GetAddressListEntry` and its `EntryBuilder` must declare `getBirthday`, `getLastUseDate`, `birthday(...)` and `lastUseDate(...)` with the new types too, or the `@Override` annotations won't compile. The same goes for `AutoParcelGson_UserProfile` (`birthday`, `updatedDateTime`, `registeredDateTime`), `AutoParcelGson_UserAddress` and `AutoParcelGson_PointSummary`, and for their parents and builders. Every caller that passes or reads these values will probably need its imports updated as well.

Two edge cases need care. The first is Parcel round-tripping. The UserAddress comment points out that these values go through `Parcel.writeValue`/`readValue`, so the type must be one Parcel can both write and restore. I believe the backport types are `Serializable`, which `writeValue` accepts, but I still need to check that. The second is Gson. `@SerializedName("birthday")` and `"lastUseDate"` only give the JSON key, so there must be type adapters registered for `LocalDate` and `ZonedDateTime`. I need to look at the Gson setup to confirm that adapters keyed to these classes exist and parse the server's formats. Equals and hashCode should keep working through the types' own `equals`/`hashCode`, which is worth checking too, since PointSummary's null-aware comparison relies on it.

A test should build an entry through the builder, setting `birthday` and `lastUseDate` to real values, then write it to a Parcel, read it back through the creator, and assert that it equals the original. A second case should leave both dates null and confirm that `build()` succeeds and the nulls survive the round trip. A Gson test should parse JSON containing `birthday` and `lastUseDate` and assert that the getters return the expected `LocalDate` and `ZonedDateTime`, including the zone or offset.